After opening a pass that has its own colour and going back, the next pass's details screen shows its card in the previous pass's colour rather than its own white. Each pass's details screen should show only its own colours, so that passes are not mistaken for one another.

In PassDetailsActivity, setSolidBackgroundColorOfView casts view.background straight to GradientDrawable or ColorDrawable and calls setColor on it. setStrokeBackgroundColorOfView does the same with setStroke. Drawables inflated from the same resource probably share one constant state, so recolouring one instance changes it for every other view built from that resource, including views in a later activity. That is why a coloured pass leaves its colour on the next pass's card. The fix I want is to call mutate() before each cast, so every view gets its own copy and only that copy is recoloured. The other route would be to build fresh drawables in code. mutate() is smaller and keeps the existing resources. The Button branch and the stroke helper share the same fault, so all three places need the call.

In PassDetailsJobTest I want to reproduce the order of steps. Open "Unit B-12" first, go back, then open "Nile Gym Gold". Then assert that the laCard background is still a ColorDrawable whose color is Color.WHITE. After that, the existing checks for the pass policy text continue as they are.